Several catch blocks name their exception variable `ignored` and then actually use it to print the stack trace, which misleads readers and linters into thinking the error is swallowed. The exceptions should be named honestly. A small redundant local in a progress callback should also go, so the code reads cleanly with no change in behaviour.

In the attachment widget's URI parsing, the catch block is declared as `catch (Exception ignored)`, yet it calls `ignored.printStackTrace()` and clears `imageUri` and `image`. The same pattern appears three times in the base fragment: twice around showing or dismissing the progress dialog, and once after resetting `childFragmentManager` by reflection. The name `ignored` is the usual signal that a catch does nothing with the exception. Here that is false, and some inspections flag it for that reason. Renaming the variable to `e` makes the intent match the code. Removing the catch blocks or narrowing their exception types would change behaviour, so I am not doing either.

In `onProgressUpdate`, the temporary `proc` only copies `progress[0]` before passing it to `progressImage.setProgress`, so I pass `progress[0]` directly.

Everything here is cosmetic. The logging, the nulling of fields and the progress values stay the same. No test needs to change beyond checking that it still compiles.